The main-flow test class labels its sections and its class comment with job numbers: "job 1: start", "jobs 5 and 6: badges", "(1 to 6, 9)". Those numbers refer to a list that a reader of the test cannot see, so they mean nothing on their own and will go stale whenever that list changes. The headings and the class description should name what each group covers in plain words (start, main screen, links, push, badges, offline), so the file reads on its own.

The class Javadoc on MainTest says it covers "The app's start, main screen, links, push and offline jobs (1 to 6, 9)". Each group of tests sits under a comment heading such as "job 1: start", "job 4: push display" or "job 9: offline". The descriptive half of each heading already says what the group tests. The numeric half points to an outside numbering that nothing in the file explains. It also leaves odd gaps: 7 and 8 are skipped, and 5 and 6 are merged for badges. That makes a reader wonder whether tests are missing.

I'm dropping the numbers and keeping the words. Each heading becomes just "start", "main screen", "links", "push display", "badges" and "offline". The class comment lists the areas by name, "start, main screen, links, push, badges and offline use". It now names badges, which the old summary hid inside the number range. I considered explaining the numbering in the Javadoc instead, but that still ties the file to a list kept elsewhere. Plain names need no upkeep.

Only comments change, so test names, bodies and behaviour stay exactly as they are, and nothing new needs testing. The suite should simply still compile and pass. Other test classes may use the same "job N" convention and might deserve the same cleanup, which still needs a look. Nothing else depends on these comments.